The plugin's shared random number generator is a public static field called `r` on `Apocalyptic`. That name says nothing about what it holds, which makes the spawn listener and the tests harder to read. Give it a descriptive name so the field's purpose is clear wherever it is used or replaced.

`Apocalyptic` exposes a public static `Random r`. `EntitySpawnListener` uses it three times. It calls `nextInt(99)` to let roughly one in 99 cows, mushroom cows and pigs spawn normally, and `nextInt(4)` to offset each extra zombie by 0 to 3 blocks on X and Z. `ApocalypticTest` assigns a new `Random` to the field to force `nextInt` to return 1 or 0. The field stays public, static and assignable so the test can keep swapping in a deterministic generator. I'm not turning it into a getter or injecting it.

I'm renaming the field to `random` and updating every reference: the declaration, all three uses in the listener, and the two assignments in the test. Behaviour is unchanged, because the same bounds and the same comparisons against 0 apply. I should search the project for any other `Apocalyptic.r` uses. The existing test should still pass unchanged apart from the field name.